The payment-list response model in the paymentlist package is a class named `plo`. The name says nothing about what the class holds, and it breaks normal Java class naming. I want it renamed to a clear, capitalised name that says it is the payment list object, and every user of it updated to match. The app should behave exactly as it does now, including JSON parsing and Parcelable round-trips.

Today `plo` is a Parcelable wrapper around a `List<PTM> data`. Its protected constructor rebuilds that list with `createTypedArrayList(PTM.CREATOR)`, and it has its own `CREATOR`. In this activity the field `pspList` is typed as `plo`, and `pspListAPI` fills it with `new Gson().fromJson(response, plo.class)`. `PopUpActivity` keeps a field `paymentListObject` of the same type, and a comment in `PTM` refers to `plo` by name. The only problem is the name. I'm renaming the class to `PaymentListObject`, which matches the field name `PopUpActivity` already uses, and moving it to a file named to match.

I'm keeping the rename purely mechanical. That means the class declaration, the `Creator<PaymentListObject>` type, `createFromParcel` and `newArray`, and the constructor. It also means the imports and field types here and in `PopUpActivity`, the Gson class literal, and the `PTM` comment. Gson maps by field names, not the class name, so parsing the `PSP_LIST` response is unaffected. Parcel data written by one class and read by the same class works regardless of the name. I'll still search the project for any remaining `plo` references, such as other imports or reflection or keep rules that name the class, because a missed one would break the build or a minified release. A test should confirm that a sample PSP list response still parses into a non-null `data` list of `PTM` entries. It should also check that a Parcel round-trip keeps the list, and that a null list still reads back as null.